A user account that has no face picture, no signature and no role should still be able to log in. Today such an account may not reach the home screen, or it may be saved with missing values. Login should land on the home screen (ShouYActivity). The saved user should hold an empty face value and a sign-state of "0" rather than nulls.

The login tests cover normal accounts, empty fields and wrong passwords. None of them covers a sparse account such as "guest" with password "123456", whose record lacks a face, a signature and a role. When fields like these are absent, the code that turns the login reply into the stored user probably ends up with nulls or fails partway. Later screens then trip over those values. The fix belongs where the reply is read and the user is saved: absent fields get defaults there, an empty string for the face and "0" for the sign-state, so every consumer downstream does not have to guard against nulls.

The test should log in as "guest" and check that the next intent targets ShouYActivity. It should then build a StartActivity and read the stored user through the existing storedUser helper, checking that getuFace() is "" and getuSignstate() is "0". The stub server probably also needs a "guest" record without those fields, and that still needs a look.